The circle progress bar reads its XML attributes by hard-coded numeric positions into the styleable array, so radius, stroke width, colours, max and progress can come from the wrong attribute if the styleable changes. Also, setting progress in code updates the stored value but the ring does not redraw until something else invalidates the view. Attributes should map correctly, and a new progress value should appear at once.

In the init block of CircleProgressBar, each value is pulled from the typed array by a literal index: 17 for the radius, 18 for the stroke width, 15 and 16 for the two colours, 0 for max and 14 for progress. These numbers only hold for one particular ordering of the CircleProgressBar styleable. Adding, removing or renaming any attribute in that declare-styleable can shift them, and the view then quietly reads the wrong attribute or falls back to a default. The generated R.styleable.CircleProgressBar_cpb_* constants always match the real order, so I'll use them: cpb_radius, cpb_stroke_width, cpb_bg_color, cpb_progress_color, cpb_max and cpb_progress. The defaults stay as they are, and the array is still recycled after reading. DividerView reads its attributes by literal index in the same way, so I'll switch it to its DividerView_* constants at the same time.

The progress setter assigns currentProgress and recomputes currentAngle as 360 * (currentProgress / maxProgress). Where that blank line sits it never calls invalidate(), so onDraw doesn't run again until some unrelated layout or redraw happens. Adding invalidate() there fixes that. A test should inflate the view with explicit cpb_* values and check that each field gets the right value. It should also check that calling the setter triggers a redraw that reflects the new angle.